The try-premium TV binding class and its sibling bindings call into the data binding and lifecycle libraries through short, unclear names such as G, l0, d0, z0, E0, K0, t0, O0, r0, i_2, f_2 and v_2.c. Nobody can tell which library hook is being overridden or called without cross-checking each one, and the comments already have to explain what these members mean. The bindings should use the libraries' real, descriptive API names, so the overrides and calls read for what they are. Behaviour must not change.

Today TryPremiumBinding extends SubscriptionTryPremiumBaseBinding but speaks to ViewDataBinding through names that say nothing. The binding pass is an override called G. Invalidation is l0, which assigns 512 to dirtyFlags, invalidates the five included blocks and calls z0. The pending check is d0. Field changes go through t0, and variables are set through O0. The constructor maps views with r0, registers the includes with E0 and tags the root with K0. The static block builds an i_2 and fills it through a. Each observable is registered with v_2.c at local ids 0, 3 and 7. The logic is sound. The problem is readability: the comments have to say things like "case 0 in t0 handles" because the names carry no meaning.

I want every one of these to take the name the data binding API actually exposes. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, setContainedBinding, setRootTag and mapBindings. It also means DataBindingComponent for the component type, IncludedLayouts with setIncludes, and ViewDataBindingKtx.updateStateFlowRegistration for the flow registration. The sibling HubPageBinding2, MyFavoritesBinding4 and MediaSkinVodBinding bindings use the same names, so I am renaming them in the same sweep. A file that still uses the unclear names would not compile against the real API anyway.

I am renaming rather than adding thin wrappers or adapter methods. A wrapper layer would keep both vocabularies alive and hide which framework method is really being overridden. The @Override annotations on executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange only help if the name is the real one, because then the compiler confirms the signature matches the base class.

The click path needs the most care. TryPremiumBinding implements ClickHandler.Listener, and its onClick becomes _internalCallbackOnClick, which is what a data-binding listener normally declares. That only compiles if ClickHandler.Listener declares the same method. Probably that interface changes alongside this, and MyFavoritesBinding4 implements the same listener, so I need to check that both implementors and the interface agree. Some comments in this file still refer to G and t0 by name. They should probably be updated to the new names so they stay accurate. Elsewhere, MyFavoritesBinding4 still calls includedLayouts.a in its static block, so the includes call there still needs a look.

Nothing about behaviour should move, and I want to keep the details exact. invalidateAll still assigns 512 instead of ORing it in, so pending bits collapse as before. hasPendingBindings still checks its own flags under the lock first, then marketingBlock, promotionBlock, footerBlock, ctaBlock, and dialogBlock last. executeBindingsOn runs the includes in the same order as before. The registration ids 0, 3 and 7 must still match the cases in onFieldChange. The includes table keeps indexes 1 through 5 aligned with the layouts, the layout ids and the constructor's casts. setViewModel still notifies and then calls super.requestRebind.

A test should pin down that the rename changed nothing. After construction, hasPendingBindings should be true until a binding pass runs. setVariable with the viewModel id should report handled and store the model, and an unrelated id should not. A click with no view model should do nothing. Updating the title, subtitle or product flow should mark the binding dirty through onFieldChange and show up after the next executeBindings. Beyond that, a full build of every binding class is the real check that each override still lines up with the library.